When the activity dashboard is asked for a different week, the repository can hand back the data cached for an earlier start date instead of fetching the new week. Users who move between weeks then see stale or wrong metrics. Each start date should get its own request, so the dashboard always shows data for the week that was asked for. A test should cover this.

Right now ActivityRepository caches dashboard responses in a SuspendLruCache keyed by Unit. getActivityDashboardData(startDate) passes Unit to getFlow, so once one date has been fetched, a call with any other startDate finds that entry and reuses it. The service can then skip the request for the new date. The existing doc comment even says so. The fix is to key the cache by the startDate string and change the cache's type parameter from Unit to String. Then a different date is a cache miss and triggers activityService.getActivityDashboard with that date. I am keeping maxSize at 1, so a new date replaces the earlier entry. Going back to a previous week refetches it, which is acceptable. Dropping the cache entirely would also fix the problem, but it would lose reuse for repeated calls with the same date. Anyone who injects their own cache through the constructor has to switch to the String key type, so those call sites still need a look. The doc comment needs rewriting too.

The test should use a fake ActivityService that records every startDate it receives and returns a weeklyValue equal to the number of calls so far. The ActivityCmxService fake should fail if it is called. The test then asks for two different dates, takes the first emission of each, and checks that the values are 1 and 2 and that the service saw both dates in order.